The Manage Deals screen re-requests the deal list every time it resumes, using whatever paging offset it has reached, so coming back to it can append duplicate or out-of-order rows. Returning should leave the list as it was. Adding a deal should reload it from the first page.

Right now `onResume` calls `APIGetDealList()` on every resume, and the comment there says it uses whatever start offset paging has reached. `APIGetDealList` sets its in-flight guard before the request goes out. So after the user scrolls a few pages and then opens and closes another screen, resume fires a request for the next offset and adds those rows to the list again. The sibling manage screens for products and services have the same resume hook, and they get the same treatment. I am dropping the resume fetch rather than resetting `start` to 0 there. Reloading page one on every resume would throw away the user's scroll position for no reason, because this list only changes through `onAdded`.

Without that hook, the first load has to come from somewhere else. Probably there is already a call during view creation, but I need to confirm that. Otherwise the screen would open empty. The doc for `onAdded` should say that it clears the local rows and refetches from the first page, since a new deal can land anywhere in the server order. I still need to check that its body actually resets `start` before calling `APIGetDealList`. A test should cover three things. Pausing and resuming after paging must not trigger a request or duplicate rows. The first open must still load page one. `onAdded` must replace the list with the first page.